The category click handler on the home screen takes a network-layer category payload type, while the category selection flow passes the app's own subcategory model. Clicking a subcategory should set up the earn-money fragment's search from the subcategory name, using the type the selection interface actually provides.

Right now HomeCategoryClickListener implements HomeActivity.CategorySelectionListener, and its onProductSelected takes a CategoryItem2 from app.network.model.category.payload. It logs the item, sets fragment.isShareEnabled to true, and builds fragment.searchQuery from getSubCategoryName().trim(). The other parameter types it already imports, BrandItem and SubSubCategoryItem, come from app.category2. So the listener probably should receive the category2 SubCategoryItem too, matching how the selection interface is being changed. I'll switch the parameter and import to SubCategoryItem rather than converting between the two models inside the listener. That keeps one model along the click path and avoids a mapping layer.

SubCategoryItem has to expose getSubCategoryName() and a useful toString(), because the method calls both. That still needs checking. The interface declaration in HomeActivity and every caller of onProductSelected have to change at the same time, or the @Override breaks. Other listener implementations probably need the same update. A test should confirm that a selected SubCategoryItem sets isShareEnabled and gives a searchQuery equal to the trimmed subcategory name. If getSubCategoryName() can return null, trim() will throw, so it's worth checking whether that can happen.